When a listening party is active and I am a guest, reaching the end of the queue with autoplay on still makes my app fetch related tracks and append them locally. Guests should leave the queue to the host, so autoplay should not fill the queue for a guest.

The autoplay collector in OrchardViewModel watches playerState for the moment the current track is the last in the queue while repeat mode is not ALL. It bails out if there is no track, if autoplay is off, if playback is not LocalPlayback, or if it already searched for that track id. Otherwise it waits, asks graph.repository.next for related tracks, and extends the queue. None of those checks looks at party membership, so a guest's device acts on its own and adds tracks the host never picked.

The fix is one more early return that reads partyController.state.value and treats "party is not null and not isHost()" as a guest. Outside a party, and for the host, nothing changes. Because I read the value when the last track changes, joining a party mid-track only matters the next time that emission fires. A test should cover a guest at the last track with autoplay on: repository.next is not called. It should also check that a host, and a user with no party, still get autoplay.